The data-binding classes for the casino screens, Poker2020Binding among them, call their base-class binding machinery through opaque single-letter methods such as E() and N(). A reader cannot tell from these calls what they do. Replace the calls with descriptively named equivalents, consistently across the binding classes, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Poker2020Binding ends its bindings pass by calling E() on each included lock layout, lockLayout2 and then lockLayout. Its invalidateAll() sets the dirty flags, invalidates both includes and then calls N(). Each of its setters ORs in a dirty bit, calls n() and then N(). From how they are used, E() runs a child binding's pending pass and N() schedules a rebind of this binding. I will switch these calls to executeBindingsOn(child) and requestRebind(). The sibling classes CasinoBookBinding, CasinoRemarkBinding, CasinoMatchBinding, CasinoTeenPatti20Binding3, CasinoListBinding3 and CurrentBetsBinding need the same switch. In some of them the overrides D(), J() and K() also become executeBindings(), hasPendingBindings() and invalidateAll(), so the whole set has to change together or overrides and calls will stop lining up. I will leave n() alone for now, since its meaning (notifying observers) is less settled.

The order of calls has to stay the same. In this class lockLayout2 executes before lockLayout, and the includes still run after the parent's own view updates, in the same pass. The dirty-flag values and the call sequence n() then requestRebind() must not change. It still needs checking that the renamed base methods keep the same semantics, so that executeBindingsOn actually runs the child and does not only mark it dirty. A test should set a field, confirm that a rebind is scheduled, and confirm that the lock overlays update in the same pass.